The leads test class exercises pulling leads and paging through them, but nothing checks the full path of a user creating a lead and working with it. I want an end-to-end test for that journey. It should show that an invalid email is rejected with a clear message and the form stays open, and that a valid lead reaches the server. A call logged from the lead's details screen should be pushed when the user goes back. A call reminder should fire a notification naming the lead. Today's reminder should then be counted and listed on the leads tab. Regressions anywhere on this path currently go unnoticed.

The test class already drives leads through Robolectric. Its last test builds `MoreLeadsActivity` and uses `waitFor` to poll until the `RecyclerView` adapter reports one item. It probably also has helpers for pulling leads, switching tabs, grabbing the next started activity intent, and reading a view's text, plus a fake server store and the local database handler. I'll check those helpers before relying on them. The gap is that nothing follows a single lead from creation through actions and reminders, and each of those screens talks to a different subsystem: the server push, the alarm manager and notifications.

I want one scenario-style test rather than several small ones, because the interesting failures sit at the seams. A lead saved on the server has to appear in the local db so that `LeadDetailsActivity` can load it by `leadId`. An action logged there has to survive the back press and go out through `ConnectionPushDataToSever`. A reminder has to become both a stored action and a scheduled alarm. The leads tab count depends on all of that having happened. Splitting these would mean faking the intermediate state, which hides exactly the regressions I care about.

For the add-lead step I fill the name, phone, email and both spinners through the real views in `AddNewLead`. I first use a malformed email and assert the latest toast reads "Please enter a valid email id." and that the activity is not finishing, so `assertFalse` is needed. Then I fix the email and resubmit. Server writes are asynchronous, so I wait on the store finding the row by `lead_c_name`. I then check the email and product fields there and read `lead_m_guid` and `lead_cid` for later steps. I also wait for `db.getLeadBasedOnId` so the details screen has data.

On the details screen, the call action should start a dial intent. The reminder layout should start `SetReminderActivity`, and I capture that intent before pressing back. Pressing back should start the push service, which I run synchronously by calling `onHandleIntent` on a service built by Robolectric. Afterwards the lead's first row in `lead_actions` should have `lead_act_type` "2". Comparing by string keeps the check independent of whether the store keeps numbers or strings.

For the reminder, I pick the call option and submit, then expect the activity to finish. Rather than waiting for real time, I pull the next scheduled alarm from `ShadowAlarmManager`, send its pending intent, and idle the main looper. This needs `AlarmManager`, `NotificationManager` and the shadow imports, and the test also uses `Looper.getMainLooper()`, so I'll check that `android.os.Looper` is already imported. The notification text should start with "You set up a Call reminder with Neha Singh". I match only on the prefix because the rest probably includes a time.

Finally I reopen the leads tab and expect `actionCountTextView` to read "1". Clicking `newActionsView` should lead to `LeadsActionForTheDayActivity`, whose list should hold exactly one item. That pins down the user-visible outcome of the whole flow. No production code needs to change for this, only new imports (`assertFalse`, `AlarmManager`, `NotificationManager`, `EditText`, `Spinner`, `ShadowAlarmManager`, `ShadowToast`, `Map`) alongside the test itself.